Several activities compare raw integers in two places. One is the network type returned by NetworkUtils.getNetworkType, where 0 means no connection. The other is the area type set on Area records, where 0 marks a city from the server and 200 means home. Readers have to guess what these magic numbers mean, and the values can drift apart from file to file. Each value should have a clear, shared meaning.

In registration, login, password reset and profile editing, the code checks NetworkUtils.getNetworkType(this) == 0 before sending a request, and shows a toast if it is 0. The city lists built from CityBean all call setAreaType(0), and the POI search checks areaType == 200 to decide whether to post the address as home. One comment even has to explain that "network type 0 is treated as no connection". The meaning lives only in readers' heads, and a typo in one place would go unnoticed.

My plan is to give these values named constants on the classes that own them: NETWORK_NONE on NetworkUtils, and AREA_TYPE_OTHER_CITY and AREA_TYPE_HOME on Area. Every call site then uses the names instead of literals. I prefer this to an enum because Area presumably stores areaType as an int, probably in the database, and setAreaType takes an int, so the stored values must not change. The constants have to equal the old literals exactly: NETWORK_NONE is 0, AREA_TYPE_OTHER_CITY is 0 and AREA_TYPE_HOME is 200. TXPoiKeywordSearchActivity needs an import of Area. Behaviour should not change. A simple test should assert the constant values and that getNetworkType returns NETWORK_NONE when there is no connection.